The trending list view model provider declares its saved state handle parameters with the opaque type `O_2` instead of AndroidX's `SavedStateHandle`. That obscures what callers must pass and does not line up with the rest of the view model factory code being moved to readable types. Both entry points should take a real `SavedStateHandle`.

Today `TrendingListViewModelProvider` imports `androidx.lifecycle.O_2` and uses it as the parameter type in two places. One is the static `newTrendingListViewModel`, which takes the handle, the merchant use case, the trending use case and the feature manager in constructor order. The other is `provideViewModel`, which queries all three providers on every call and forwards to the static method. What `O_2` means is unclear, and sibling factories such as `TrendingListViewModelFactory_Factory`, which calls `provideViewModel` from its `create` override, are switching to `SavedStateHandle`. If this provider keeps `O_2`, the types won't match across that boundary.

The fix is just the import and the two parameter types. The argument order and the per-call provider lookups stay exactly as they are, so scoping behaviour does not change. `TrendingListViewModel`'s constructor probably needs to accept `SavedStateHandle` too, and I should check that in the other changed files. A test should check that `provideViewModel` with a `SavedStateHandle` returns a new view model each call and passes the handle through unchanged.